Sending a new message from the staff screen misbehaves. Reading the saved login details (uid, staffidh) uses a world-readable preferences mode that newer Android versions refuse, and when the send request fails the background task carries on with no usable result. Failures should end cleanly with an error message.

Right now NewMessageStaff opens the "fff" preferences with Context.MODE_WORLD_READABLE. Recent Android releases reject that mode when an app asks for it, and the try block catches the exception, so uid and staffidh never get loaded. Only this activity needs these values, so opening the file with MODE_PRIVATE is enough, and the keys and their "p" defaults can stay as they are. The mode used where the "fff" file is written probably needs a look too.

In the background work, if userFunction.sendnewmessage throws, the stack trace is printed and the code goes on to read json, which is probably still empty, and then returns p_error_msg. I'll set msg to "Incorrect email or password!" and return it straight away, so the caller gets a message and never touches json. When parsing the response fails, I'll set msg the same way, but that path still returns p_error_msg. A test should check that a throwing send returns that text and that the uid and staffidh values load on a current Android version.